In ScreenTwo's window animation setup, the local variable holding the Fade transition is named slideTransition, which misleads readers into expecting a slide effect. Rename it to match the fade it actually performs, so the code reads honestly. Behaviour stays unchanged.

In setupWindowAnimations, on KitKat and up, the code creates a Fade and gives it a 1000 ms duration. On Lollipop and up, it sets that Fade as the hosting activity window's enter transition. The comments already describe a fade, but the variable is called slideTransition. That name is probably left over from a slide version, and it contradicts both the type and the comments. I'll rename it to fadeTransition at its declaration, at the setDuration call and at the setEnterTransition call. I'm not changing the transition type to a Slide to fit the name, because the fade is the intended effect.

The variable is local, so nothing outside this method refers to it. The version checks, the duration and the window call all stay the same. Since there is no behavioural change, there's nothing new for a test to check beyond the code still compiling. Similar misnamed variables in the other screens may be worth a look.